The list method named `removeCategory` does not remove anything. It indexes the category and its subtree by id, then appends the category to the end of the list. Anyone reading a call site thinks a category is being taken out when one is being put in. The method should carry a name that says it adds and appends, without any change in behaviour. Callers should also have a plainly named way to rebuild the id index.

Today `removeCategory` looks up the entry's parent and checks through `Verify.check` that one exists. It collects the entry and, when the entry has a child list of this type, all the values in that child list's `idIndex`. It indexes them with `putIndexEntries` under the grandparent, or under null when there is no parent, and finally calls `addLast2`. Its own comment admits that it "indexes the entry rather than removing it". The sibling method that ends in `addFirst2` describes itself as "same indexing as removeCategory". The behaviour is correct; the name is wrong, and the comments work around it.

I'll rename the method to `addCategory`, give it a short doc comment, and fix both comments to match. I won't change what it does, because callers depend on the append and on the subtree indexing. I'll also add `appendCategory`, which delegates to `addCategory`, and `rebuildHash`, which delegates to `rebuildIndex`. Call sites that use these names then resolve without duplicating any logic. Every existing caller of `removeCategory` in other files still needs a look and an update, because the old name goes away. I have to check that none of them actually expected a removal.

Edge cases stay as they are: the null-parent branch still passes null to `putIndexEntries`, and an entry without a child list of this type indexes only itself. A test should add a category that has children through `addCategory` and through `appendCategory`. It should assert that the category becomes the last node, that its id and its descendants' ids are in the index, and that the list size grows. A second test should check that `rebuildHash` leaves the same index as `rebuildIndex`.